Calling handleMenuFeedBackClick more than once on the same menu item keeps appending the taAppVersion/taScene/taPath/feedbackExtParams parameters to the stored query. This makes the query grow with duplicates on every click. Repeated calls should leave one current set of these parameters after any original query.

Right now handleMenuFeedBackClick builds a fresh query starting with taAppVersion and ending with feedbackExtParams. It reads the existing "query" from innerParamsJson and, if that is non-empty, puts it in front with '&'. The comment even says each successful call appends again to the previous result. So a second click yields "a=1&taAppVersion=...&taAppVersion=...", and so on. The fix is to strip what an earlier call added before prepending. Since our block always begins with taAppVersion, I cut oldQuery at the first "&taAppVersion=". If oldQuery itself starts with "taAppVersion=", the earlier call had no original query, so I clear it to empty. I'm not parsing and rebuilding every key. Truncating keeps the original prefix exactly and is simpler. The catch is that a caller's own taAppVersion key in the original query would also get cut. That seems unlikely.

The comment about appending has to be reworded to say the earlier parameters are replaced. The test should call handleMenuFeedBackClick a second time with the same item, apdid and page. It should then assert that the query equals the one from the first call, which pins both the kept "a=1" prefix and the absence of duplicates.